The editor's application-lifecycle listener binding is wired to the wrong module. ApplicationLifecycleListenerFactory takes an ApplicationLifecycleModule but calls provideEditorListener, which is the editor's provider. The editor listener should come from the editor module, so each lifecycle listener is supplied by the module that owns it.

Right now ApplicationLifecycleListenerFactory holds an ApplicationLifecycleModule. Its static provideApplicationLifecycleListener calls module.provideEditorListener() and wraps the result in Preconditions.checkNotNullFromProvides. The companion provider, ApplicationLifecycleListenerProvider, is moving onto ApplicationLifecycleModule and will call that module's provideStartupListener. That leaves provideEditorListener owned by the editor module, so this factory has to take an EditorModule. I change the field type, the constructor, create, and the static provide method together. The body stays the same: it still calls provideEditorListener and keeps the null check.

I considered keeping the factory on ApplicationLifecycleModule with a delegate, but that would keep the ownership muddled. Retyping matches where the method now lives. Any component that calls create or the static method probably passes an ApplicationLifecycleModule instance today, so those call sites still need a look.

A test should build the component and check two things. First, the editor listener resolves through EditorModule. Second, a null return from provideEditorListener still throws.